Step 6 of the server modules example runs the extended XML validation on an XML signature, once as XAdES and once without XAdES properties. Its printed output for the AdES form is hard to use. It prints the form verification result object as-is, so the reader learns nothing about which level was checked or how the check came out. The example should print the level name and the result code of the form check, so the XAdES case and the plain case can be compared at a glance. The class documentation should also say that the example now validates XML signatures.

Today step 6 calls validateXML on the signature built by xmlSignature, asking for "B-B" with the trust-folder PKI profile. It then builds its message from three parts: isSignatureValid, the status of getExtendedValidationReport, and getAdESFormVerificationResult concatenated straight into the string. That last part goes through toString of a result object, so the form part of the message is unhelpful. What I actually want is the level-validation result inside it. getLevelValidationResult gives an AdESLevelValidationResult, and that has getLevelName and getResultCode. Printing those two shows which level was evaluated and the outcome. I will keep it in a local variable so the return expression stays readable.

The extended XML validation path goes through the signature validation library in iaik.esi.sva. Nothing in setup configures that library today. Only the key module and the crypto module get configurations, so the library has nothing to tell it where trust anchors and working files live. I will set a LibraryConfiguration through ValidationFactory.setLibraryConfiguration in the same setup method, right after the key module configuration. I will pass the trust folder (dir.resolve("trust")) in the trust-anchor slot and the run-time directory in the last slot, leaving the other arguments null. I still need to check the constructor's parameter order against the library before relying on it. The standalone SVA example configures the library the same way, and its doc mentions a trust-anchor folder that also serves for time-stamp authorities. I could build a fresh configuration per validation instead, but setting it once in setup matches how the other factories are handled there.

There are edge cases to handle. In the "no XAdES properties" run the form result, or its level-validation result, may be null or may carry a failure code. A null there would turn the step into an exception where there used to be a printed line. Since run wraps each step, such a failure is probably reported rather than fatal, but I want to check whether getLevelValidationResult can return null for a plain XML signature. If it can, I need a guard. The class Javadoc also has to mention the XML validation, XAdES and plain.

To test this, run the example with some text. Both step 6 runs should print a line that includes a level name and a result code rather than an object dump. The XAdES run should report a passing code for B-B. The run without XAdES properties should show whatever the form check yields for that case, and it should not crash.